Pulling down on the customer-service staff list does not reload it, so staff added on the server after the screen opened never appear until the user leaves and comes back. Pull-to-refresh should fetch the first page again and show newcomers. A failed refresh should leave the current list and its paging untouched.

In CustomerServiceFragment, the OnRefreshLoadMoreListener is passed to setOnLoadMoreListener. That registers only its load-more side, so the onRefresh callback, which probably calls getDataFromServer(true), never runs on a pull. Switching to setOnRefreshLoadMoreListener wires up both callbacks. While here, I notice that getDataFromServer resets mPageNo to 1 and re-enables load more before the request is even sent. The code already keeps the old items on screen if a refresh fails. But with that early reset, a failed refresh leaves those items paired with a page counter of 1. I would rather request page 1 directly when isRefresh is true, and do the reset of mPageNo and load-more only after data arrives, next to mBeans.clear(). The existing comment about setCurrentPageState switching load more off at the last page still holds there.

The test should add a staff record to the fake backend after the list has loaded. I copy record 6003, giving it a new oaId, keyId and serverName. Then I call autoRefresh on the smartRefreshLayout and wait for "新同事 罗湖区一校区" to appear. That pins down that a pull actually triggers a fresh fetch and renders the new entry.